The tests for sending an evaluation from the online screens do not check what the activity actually saves locally. They only look at toasts and UI state. The wanted outcome is tests that confirm the submitted evaluation is persisted correctly, so regressions in storage get caught.

SendEvaluateActivityTest opens SendEvaluateActivity through Robolectric with a spreadId of "4002" and, going by its imports, checks outcomes through lastToast, idleUntil, tap and shadowOf. Nothing in it reads back what the activity stored. A submit that shows the right toast but writes nothing, or writes the wrong record, would therefore still pass. I want assertions on persisted data. The test package probably already has a shared helper named stored, next to lastToast and tap, so I import that rather than reading storage by hand in each test. That keeps setup in onlineSetUp and lookups consistent across the online tests.

While editing I also drop the stray double blank line after setUp. The new test cases themselves, and probably the helper's exact signature, still need a look elsewhere. The tests should pin down that a successful send stores an entry tied to spread 4002, and probably that a failed or blocked send stores nothing.